The listener that connects EditorActivity to editor state events no longer fits its base class. The base listener now hands the accept, cancel and close clicks of the tool menu to one shared main-thread callback, and its other hooks now have descriptive names. The editor's listener still overrides the old short names, so it does not build. The accept, cancel and close buttons must still reach the right EditorActivity action. Source-broken, source-unsupported, ready and finish handling must behave as before, so the editor keeps closing, cancelling and finishing correctly.

Today the listener overrides E, J and U0 for cancel, accept and close, calling s(), r() and t() on EditorActivity. It overrides L0 and f0, both calling z(), as well as p for y() and W for finish(). The base listener now sends ACCEPT_CLICKED, CANCEL_CLICKED and CLOSE_CLICKED to one runOnMainThread callback. The hooks I map here take the names onSourceBroken, onSourceUnsupported, onReady and startBackgroundExport. The one callback carries no event name, so the listener cannot tell the three clicks apart on its own.

I think the cleanest fix is to let UiStateMenu remember which click it sent last, in a volatile lastClickEvent that is set just before each dispatch. runOnMainThread then reads it through getStateModel and branches to J, E or U0. I keep those three as plain functions, no longer overrides, so the mapping to r(), s() and t() stays as it is. The other overrides only change names: onSourceBroken and onSourceUnsupported both call z(), onReady calls y(), and startBackgroundExport calls finish(). SAVE_CLICKED keeps its own path, and t0 and C stay as they are. I would rather read the menu state than split the callback again, because the split is what the base class now does away with.

There are edge cases. If lastClickEvent is still null, or holds a name I do not match, nothing runs. A close click while progressState.z() reports an export sets nothing and sends nothing. The other state listeners also move to new names, so they need the same check. A test should click accept, cancel and close on UiStateMenu and check that r(), s() and t() each run once. It should also check that a close click during an export does nothing, and that source-broken and source-unsupported both reach z().